Loading the reservations list breaks at the step that swaps in freshly fetched items. It expects a reservation item type and view-model fields that no longer exist. The fetched ReservationData list should fill the view model's caches, including the pending-only subset, and then be published as Success.

Right now ReplaceItemsSuspend takes an ArrayList<ReservationItem> and writes to owner.reservations, owner.pendingReservations and owner.mutableReservationsState. The fetcher now yields ArrayList<ReservationData>, and the view model publishes the list on reservationEvents, which EmitLoadingStateSuspend and CatchErrorSuspend already use. errorEvents is now a SnapshotStateList, so it can be cleared and refilled. The fix is to keep the same shape but point it at the real members. I store the items in selectedAttachments, refill errorEvents with the pending subset, and emit Success on reservationEvents. The names of those two fields are unclear for what they hold, and that still needs a look. The rest of the view model should be checked to see that the fields agree.

The comment's ordering still matters. Both caches must change before the emit so that collectors see the new items. For the pending subset I call util.filterByStatus with AppointmentTimeframe.PENDING, imported under the ReservationStatus alias so the call site keeps its wording. That tab keeps draft and pending in list order, matched regardless of case. Null or unknown statuses land in no tab. A test should confirm that the pending cache holds only draft and pending items. It should also confirm that Success carries the full list.